The project no longer compiles: the paint setup in AutoMaskView, and similar call sites elsewhere, hand the result of SizeUtils.dp2px and sp2px straight to Float parameters, but those helpers return Int. The mask stroke, blur glow and outline need to build and draw at their intended sizes again.

In AutoMaskView, the mask paint assigns SizeUtils.dp2px(8f) to strokeWidth and passes SizeUtils.dp2px(4.5f) as the BlurMaskFilter radius. The outline paint sets strokeWidth from dp2px(1f). All three are Float slots, and the SizeUtils in use (com.blankj.utilcode.util) returns Int, so Kotlin rejects the assignments. The same mismatch appears in the chart, the sub/superscript spans, the doodle data and the rounded-corner transformation. I'll fix each place with an explicit toFloat(). A Float-returning helper of our own would give sub-pixel sizes, but it would scatter a second conversion path through the codebase. Since these values only feed paint widths, radii and text sizes, integer pixels are fine.

The catch is rounding. The 4.5dp blur radius becomes a whole pixel count before the conversion, so the glow can differ slightly from a fractional value. At low densities, 1dp still stays at least one pixel if the helper rounds rather than truncates, and that still needs a look. The check is a clean build plus a visual pass that the mask stroke, glow and outline look as before.